The air map temperature point view can crash when the current space is null. That happens during a city change, and also at any level other than 3 when the city name is read. Instead of crashing, the view should keep working and show the last known city name.

In the city-change branch, the controller calls space.getName() to set lastCityName whenever cityChanged is true and either lastCityId differs from currentCId or currentLevel differs from level. It then updates lastCityId and fetches points: all points for levels 3 and 4, and points by city otherwise. After that, every level except 3 calls space.getName() again to set cityName. At level 3 the name comes from the all_country string. The existing comment already notes that a null space throws at that point. Both calls dereference space without a check.

I want to guard each read with a null check and not return early. That way lastCityId is still updated and the point reload still runs. When space is null, cityName and lastCityName simply keep their previous values. Level 3 still uses the all_country string. I'll reword the comment to describe the new fallback. A test should drive a city change with a null space at level 3, 4 and another level. It should check that nothing throws, that the reload happens, and that the earlier name survives.